The trending-history builder's dependency interface still refers to unclear types: `queryRelay()` returns `o.a.q0.c_2<String>`, and `SearchState` comes from an old alioth package. These should point to the readable RxJava `PublishSubject` and the current autocomplete `SearchState`, so the builder reads and compiles consistently with the rest of search.

Right now `TrendingDependency.queryRelay()` is typed as `o.a.q0.c_2<String>`. It is unclear what that stands for, but the sibling builders and factories are moving the same relay to `io.reactivex.subjects.PublishSubject<String>`. `RecommendToolbarDependency.queryRelay()` and the search keyword stream provider are two examples. If this interface keeps the old type, whichever component implements both interfaces has two conflicting signatures for the same method. `filterRelay()` is typed with `SearchState` imported from `app.core.alioth.search.model`, and I'm switching that import to `app.search.autocomplete.SearchState` to match where the type now lives.

I'm writing the fully qualified `PublishSubject` into the signature rather than adding an import. That keeps the edit small, and it mirrors the toolbar builder. I still need to check that every implementer of `TrendingDependency` returns a `PublishSubject` and that callers of `filterRelay()` use the autocomplete `SearchState`. A compile of the search module, plus a check that the trending page still receives query emissions, is the meaningful test.